The upgrade dialog inflates its layout through data binding, but the module's binder mapper knows none of its layouts. It returns null for every layout id and 0 for every tag. The dialog therefore gets no binding, and the version text and buttons can't be set up. The mapper should resolve that layout so the dialog works.

Right now CommonPartDataBinderMapper.getDataBinder always returns null, and getLayoutId always returns 0. Any DataBindingUtil.inflate or bind call for the upgrade dialog layout therefore comes back with no binding from this mapper. The dialog fragment casts the binding it receives to YtxDialogAppUpgradeBinding and then reads tvVersion and btnCancel in initView. The mapper is the missing link. I'll register the one layout in both directions: map R.layout.ytx_dialog_app_upgrade to a new YtxDialogAppUpgradeBindingImpl, and map the tag "layout/ytx_dialog_app_upgrade_0" back to that layout id.

In getDataBinder I check both the layout id and the root view's tag, the way generated mappers do. That way a view inflated from some other layout, or one missing the tag, still gets null rather than a binding pointed at the wrong views. The layout file itself probably has to carry that exact root tag, and that still needs a look. A test should cover three cases: inflating the layout yields the impl with its views bound, a mismatched tag yields null, and getLayoutId resolves the tag string to the layout while unknown tags still give 0.